Creating a store currently succeeds even when no salesman (业务员) is picked. The customer is saved with no salerId, and that store has no owner for follow-up. Saving should be blocked until a salesman is chosen, with a "请选择业务员" toast that tells the user what is missing. Once a salesman is picked, the store should save with that saler's id. The existing tests create stores without a saler, and one of them asserts that no salerId is stored. They need to reflect the new rule. Saler picking in tests should also stop being copy-pasted.

In CreateStoreActivity, the save path fills customerCreateBean with the address fields and the optional contact person, then submits. Nothing checks the salesman. The test createdStoreIsListedAndAMissingNameIsReported even pins this behaviour: it asserts "no saler was picked" via assertFalse on the stored customer's salerId. The gap is a missing validation, not a bug in the picker.

The fix is a guard in the save flow. After the address is set, if customerCreateBean's salerId is null, show the toast "请选择业务员" and return. The bean has only a setter today, so it needs a getSalerId getter. Checking the bean is more reliable than reading the form's salesman text. The selected id is what actually gets sent, and a null Integer is exactly the "not picked" state. I place the check before the contact person handling, alongside the other required-field checks, so an incomplete store never reaches the server.

Several tests then need a real saler pick. StoreChoiceActivity's test already has an inline sequence for this: tap the form item, open ChooseSalerActivity, wait for the five rows, find "王五" by nickname in ChooseSalerAdapter.salers, click the row, and return. Copying that into the create-store test and MediaJobsTest would triplicate it. I move it into AppTestBase as pickSaler(host, form, key, nickName). It clicks the form item's view and starts the saler activity from the host's pending intent. Before clicking, it measures and lays out the RecyclerView so findViewHolderForAdapterPosition returns a holder, then returns the result to the host. CustomerJobsTest can then drop its ChooseSalerAdapter, ChooseSalerActivity and assertFalse imports.

Edge cases: the nickname loop assumes the name exists among the loaded salers. If it is missing, the loop walks past the end and the test fails, which is acceptable in a test. The wait for five items ties the helper to the stub server's saler count, as the inline version already did. The store-choice form keys its saler item as "belongSaler", while the create form uses "salesman". Passing the key in as a parameter covers both.

The renamed test, createdStoreIsListedAndAMissingNameOrSalerIsReported, should first save without a saler and assert the "请选择业务员" toast. It then picks 王五 and saves again, waits for the activity to finish, and asserts the stored customer's salerId is 3. That confirms both the block and that the chosen id reaches the server. MediaJobsTest's store creation gets a pickSaler call before saving, so it still completes.